Our view models extend a base class named BaseViewModel2. The "2" suffix is confusing now that it is the standard base for presentation view models. The goal is for every view model, including DeepDiscountEndedViewModel, to extend a base named plainly BaseViewModel, with no change in behavior.

DeepDiscountEndedViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it with no constructor arguments. It also uses viewModelScope and a MutableStateFlow for the toolbar state. The base class is being renamed to BaseViewModel in the same package. This file only needs its import and supertype updated. Nothing else in it refers to the old name, so the toolbar flow and the injected dependencies stay as they are.

The rename touches the whole codebase. Kotlin view models across the modules switch their supertype, KDoc that names the old class is updated, and the Java Hilt_* fragment bases change the return type of getViewModel(). I still need to check that no other BaseViewModel class exists in the project that would clash with the new name, and that no remaining file references BaseViewModel2. Behavior does not change, so a clean compile of every module is the real check, along with the existing tests for this view model.